The email registration screen's comments put the note that the identity code matches Register on the field, while the doc for the post method only vaguely mentions "the identity as register() mapped it". Readers of the post method should see plainly which identity value goes to the server.

The field s carries the comment that it is the identity from 1 to 4, "与 Register 相同", the same as Register. The doc on LoginPost says it reads the form again from the views, "the identity as register() mapped it", wedged into a sentence about re-reading edits made while checkEmail is pending. That buries the one fact a maintainer of the request needs: the identify parameter is the 1–4 value register() produced, matching what Register sends. I want that stated where the request is built, not left on a field declaration.

So I shorten the field comment to just "身份 1–4" and add a sentence to the LoginPost doc saying identify is the 1–4 that register() mapped the identity to, as Register sends it. The sentence about re-reading the views stays, minus the parenthesis. Nothing in the code runs differently. A test could check that the posted identify is the mapped 1–4 value, though that mapping needs a look in register() first.